The book library pager adapter no longer lines up with its fragment. It still reads the fragment's slot id array, group list and icon background array under their old names, but the fragment now uses different names for them, so the adapter fails to build. I want it to use the fragment's current names and keep its paging behaviour exactly as it is: the same slots per page, the same page count, the same icon letters, backgrounds and tags. The library screen is how users pick a source group, so it has to build and work unchanged.

Right now the adapter takes n as the length of the fragment's bookIds array. For page p it fills groups p*n up to (p+1)*n - 1, and the loop stops early at the size of groups so the last page never reads past the end. Each filled slot is looked up by bookIds[i % n] and made visible. Its icon label gets the first character of sourceGroupDesc and a background from iconBackgrounds[i % iconBackgrounds.length], which cycles when there are more groups than backgrounds. The group is stored as the view's tag. getCount rounds groups.size() / n up, so 11 groups in 6 slots gives 2 pages and 0 groups gives 0.

The trouble is naming. The fragment now keeps these as blockIdsShort, codeSources and blockBackgrounds, and the adapter still uses bookIds, groups and iconBackgrounds. I could add the old names back on the fragment as aliases. I won't, because that gives two names for one piece of state and they can drift apart. I'll have the adapter read the fragment's names directly instead. The class comment and the inline comments that name these fields get the same rename, so they stay accurate.

Nothing in the arithmetic changes. The start and end bounds, the size guard, the modulo lookups and the ceiling in getCount all stay as they are; only the field references differ. The edge cases keep their current handling. A partial last page leaves its trailing slots at their layout visibility, as the comment notes for slot 5 in the 6-slot example. An empty sourceGroupDesc would still fail in substring, so the non-empty requirement stays.

Other code needs the same treatment. BookTouchListener reads the tag back and writes it into the fragment's selection field, which is now selectedCodeSource, so it has to follow. Anything else that reads the old fragment names probably needs a look too. A test should check that 11 groups in 6 slots gives 2 pages, that page 1 fills slots 0 to 4 with groups 6 to 10 and leaves slot 5 alone, that backgrounds cycle by index, and that each slot's tag is its group.